The account login test class also holds a scenario about requesting an SMS code after the privacy policy is accepted, which is not a login check. This class should cover login outcomes only, with the SMS-code request flow tested where it fits better or dropped.

Today `aCodeIsAskedForThePhoneOnceThePrivacyPolicyIsAccepted` runs a long UI path. It starts the account provider and launches `MainActivity`, then clicks `agree_bt` and the guide login button. From `LoginMsgVerifyActivity` it types `AccountSignIn.PHONE`, taps `verifyCodeTimer` and accepts the `agree_btn` dialog. It then polls with `AccountSignIn.await` until a request to `/usrprd/v5/smsLogin/p1` appears, and checks that the last one carries the phone. None of this concerns whether login succeeds or fails, which is what the rest of the class checks, for example that `/usrlg/v5/login/manual` is not resent and `isLogin()` stays false. It also depends on the privacy dialog and on an asynchronous wait, so it probably belongs with the SMS verification tests rather than here.

I am removing the method from this class. I still need to check whether `List`, `Map` and `dialogButton` are used by the remaining tests, so I don't leave unused imports or helpers behind. I also need to confirm that the other changes still cover the path from policy acceptance to the code request, so that coverage is not silently lost.